On the home headline page, pulling down to reload after the first page has arrived asks the server for a later page instead of the first one. A pull should always restart the feed from the beginning, so users see the newest headlines rather than skipped or repeated entries.

The manager keeps two cursors: lastTimeStamp and nextIndex, which it sends as start_index. The non-refresh branch of the load already resets lastTimeStamp to 0. However, nextIndex is reset to 0 only when the server reports no further pages. So after a first page that returns a next index of 20, the next load still sends 20. A pull probably ends up in that non-refresh branch, and I should confirm the caller path. That explains why the reload asks for the wrong page.

I will reset nextIndex to 0 in the same branch that zeroes lastTimeStamp. That way both cursors restart together. I could instead clear the index in the fragment or in the response handling, but that would split the "start over" rule across places. The other branch still reuses nextIndex unchanged. The field's comment needs to state the new reset rule.

A test should serve a first page with next_index 20, trigger a pull, and check that the second request carries start_index 0.